FragmentViewCoroutine refers to an unclear fragment type, N_2, and an unclear dispatcher holder, CoroutineContextHolder.dispatcher. It should use the standard FragmentActivity type and Dispatchers.IO, so the bitmap-saving step clearly runs off the main thread and the code reads and builds like ordinary AndroidX/coroutines code.

Today FragmentViewCoroutine holds a fragment typed as androidx.fragment.app.N_2. Its invoke switches to CoroutineContextHolder.dispatcher through CoroutineLauncher.withContext, then runs SaveBitmapCoroutine and returns that block's result. Neither name says what it is, and I can't confirm from here which dispatcher the holder really provides. Saving a bitmap is blocking I/O, so Dispatchers.IO is the right context to name directly. The other path would be to keep the holder and document it, but that leaves the indirection in place. The same move from N_2 to FragmentActivity and to Dispatchers.IO is being made in neighbouring files, so this one should follow.

I swap the import and the property type to FragmentActivity. I change the context argument and update the doc comment to match. CoroutineLauncher, LaunchScope and the rest of the arguments stay as they are. SaveBitmapCoroutine's fragment parameter probably needs to accept FragmentActivity too, and I need to check that. Any callers that construct FragmentViewCoroutine also need a look. A test should pin down that the save block runs on an IO thread and that invoke returns whatever SaveBitmapCoroutine produces.